Several small problems in the main quit-smoking screen need fixing. When the detailed time calculation fails, the fallback "days since quit" figure is wrong for anyone who quit more than a day ago. Exact-alarm permission handling skips Android 12 devices. Greek and British users never see the GDPR consent dialog. Diary and motivation data can be overwritten out of order between pause and resume. Backup data in the launch intent is applied whenever the intent claims to come from the companion app, instead of only when that app actually started the screen. Ad views are never released when the activity is destroyed.

The elapsed-time code takes `hoursSinceQuit` from `getHoursSince(quittingDate)` and, once it reaches 24, replaces it with `hoursSinceQuit % 24` so it can show the hour part. The exception fallback then divides that same variable by 24 to get days. After the first day this always gives a value under one day, which is then turned into years. I'll copy the full value into `totalHoursSinceQuit` before the modulo and base the fallback on it. Changing the modulo itself would break the hour display.

The exact-alarm checks in `canScheduleExactAlarms`, in the scheduling path and in the settings shortcut all test against `VERSION_CODES.S_V2`. `canScheduleExactAlarms()` and `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` arrive in `S`, so devices on plain S get no prompt and no check. All three places need `S` so they stay consistent.

The consent country list holds "EL" and "UK". Those are the EU's own abbreviations, not ISO 3166 codes, and the SIM or network country lookup will never return them. Greece and the United Kingdom therefore never match. They should be "GR" and "GB". The lookup probably returns lowercase, so the comparison is likely case-insensitive, but I'll confirm. A Robolectric test should set the SIM country to "gr" and to "gb" and assert that the `PrivacyPolicyUpdate_GDPR` dialog appears for each.

Backup restore in `onCreate` reads the caller name from a `DRARALIN_PACKAGE` extra. Whoever builds the intent sets that value. I'll use `getCallingPackage()` instead, because the platform supplies it. The catch is that it is only non-null when the caller used `startActivityForResult`, so the companion app has to launch this way. I'll note that in the comment. The existing backup test needs two parts. First, launching with the extras but no calling package must leave `diaryEntries` and the stored `quittingDate` unchanged. Second, setting the calling package on the shadow to "com.example.draralin" must restore the diary, the motivations and the quitting date.

The save and load tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. `onPause` starts `SaveMotivationsTask` and `SaveDiaryTask`, and `onResume` starts the matching load tasks. On a pool nothing guarantees that a save finishes before the next load, or that two saves of the same file don't overlap. `SERIAL_EXECUTOR` keeps submission order without adding locking, so I'll switch every call site to it, including the ones in the backup-restore path. The cost is that these small file writes no longer run in parallel, which is acceptable.

`onDestroy` only calls super, so the IronSource banner and the MAX banner and interstitial are never released. I'll call `IronSource.destroyBanner(ironSourceBanner)`, `maxBannerView.destroy()` and `maxInterstitial.destroy()` inside a try/catch. Any of them may be null if ads never initialised, and the catch also keeps teardown from crashing. Putting them all in one try means an early failure skips the later calls. That is tolerable here, but I could split them if it matters.